When the student's exams screen can't load its list, it stays stuck on the shimmer placeholder forever. This happens when the server returns an error status, when the response says the request wasn't successful, or when the device is offline. Nothing tells the student that anything went wrong. The screen should instead show an error message, stop loading, and switch to the same "no data" view an empty list gets. The degrees and absences screens need the same behaviour so that failures look alike everywhere.

Today `MyExamsPresenter` hides the shimmer on `rvSubjects` only inside the branch where `response.body().isValue()` is true. In the false branch it just logs "responseMyExamsFalse". In the catch, which is also where a null body from a non-2xx response ends up, it only logs. `onFailure` logs and prints the stack trace. In all three paths the shimmer adapter stays up and `relativeNoData` never appears, so a failed load can't be told apart from a slow one.

The fix is to give each failure path the same ending the empty-list case already has: hide the shimmer, set `rvSubjects` to GONE, and make `relativeNoData` VISIBLE. Each path also needs to tell the user something. For the catch and for `onFailure` I'll pass the error to `handleException(context, …)` from `ParentClass`. I'd rather reuse that helper than write toasts per screen, because it probably maps error types to messages like "Something went wrong" and "Check your internet connection". Its exact mapping still needs a look. The false-value branch has no exception to hand over, so it shows `makeErrorToast` with `R.string.somethingWentWrong`, which means importing `R`. I'll also update the comment at the top of the try so it matches the new behaviour. `DegreesPresenter` and `AbscentPresenter` get the same treatment in their catch and `onFailure` paths, with their own view names.

A test should launch the exams screen against a server that answers 500. It should wait for the "Something went wrong" toast, then assert that `relativeNoData` is visible and `rvExams` is gone. It should check the same for degrees. Then, with the server unreachable, it should wait for "Check your internet connection" and check that the no-data view shows.